The DashboardEnv interface declares its browse-filter, sort and filter-control methods with a generic parameter name, paramString. Implementers and callers can't tell what the string should hold. Give each parameter a name that says whether it expects a data component name or a filter control name.

Today getBrowseFilter, getBrowseSort, getFilterControlExpression, getFilterControlValueList and getFilterControlCurrValues all take a String called paramString. The only hint about what to pass is the method name. The nearby getAttribute already uses a meaningful name, name, and has a doc comment, so these five stand out. The first three work on a data component, so I name their parameter dcName. The last two look up a filter control, so theirs becomes fcName. This matches the naming I am applying in ExternalEnv (engineKey, dcName) and EngineEnv (rptName), so the environment interfaces read the same way.

Renaming parameters leaves signatures, overloads and binary compatibility as they are. Implementing classes compile unchanged, and callers need no edits. Adding Javadoc to each method is an alternative, but the names themselves are the cheapest fix and also show up in IDE hints. There is no behaviour to test. A clean compile of the implementers is enough, though I should check that their own parameter names agree, to avoid confusion.